Activities and fragments get their UI region from the mixed-up `Screen` class. It holds both descriptive region fields and older constants such as `Screen.START` and `Screen.NIGHT_MODE`, and several of its names do not say what they cover. Regions should come from one clearly named registry so each screen's region is obvious and easy to maintain.

Right now `LoanApplicationDetailsActivity` passes `Screen.loanApplicationRegion` to the `MfmActivity` constructor. `LoanApplicationsAdapter` opens the same region through `BaseMenuHandler.openRegion`. Other screens use `Screen` fields whose names hide their purpose. `CalculatorActivity` uses `loanTransferTabsRegionBo`, `OtpActivity` uses `loginRegionAv`, and `LoginErrorActivity` uses `Screen.START`. I want every region reference to go through `UiRegionRegistry` in `com.cylavel.mfm`, with names like `loanTransferCalculatorRegion`, `layeredSecurityOtpVerificationRegion` and `dashboardRegion`.

For this activity the swap is one-to-one: `UiRegionRegistry.loanApplicationRegion`. The adapter must switch too, so the activity and its launcher agree on the region. I am leaving the `Screen` import in place, because other code in the file may still use it; that needs a look. A test should confirm that opening details from the list still resolves to the region this activity registers with. It should also confirm that renamed regions such as the calculator and OTP ones keep their old behaviour.